When a pending order arrives, its item names are rewritten from the local product table on a background chain. The result is then posted to the pending-order LiveData. That chain is never tracked or cancelled. If the screen closes while it is still running, it keeps working against the repository and still posts a value to a view model that has been cleared. The background renaming should stop when the view model is cleared, the same way other pending repository work already does.

In PendingOrderViewModel, each pending order's items go through Observable.fromIterable(...).map(...). The map looks up each item with orderRepository.getDefaultProductByLangMenuId and replaces the item's name when a ProductDbDto is found. The chain is then subscribed, and on success it calls pendingOrderLiveData.postValue with a new Event. Errors go to AppUtils2::logThrowable. The Disposable that subscribe returns is thrown away, so nothing can cancel it. onCleared calls orderRepository.disposePending(), which probably covers only the repository's own work and not a chain the view model builds itself.

My fix is to keep a private final CompositeDisposable in the view model. I'll add each subscription to it and call dispose() in onCleared, before the repository cleanup. A composite fits better than a single Disposable field because a new pending order can start a new chain before the last one ends. A single field would overwrite the earlier handle unless I disposed it first, and that could cut off a rename that is still valid. I use dispose() rather than clear() because the view model is finished for good at that point. The catch is that after dispose(), any later add is disposed at once. That is what I want if a late update arrives after clearing.

A test should clear the view model while a rename chain is still pending. It should then check that no further value reaches pendingOrderLiveData. It should also check that the normal path still posts the renamed order when the view model is not cleared.